The view action handler in the unnamed package types its function interface, lambda base class and unit value through short, unclear names (a0.Unit, a0.v.b.Function1, a0.v.c.Lambda, Unit.a). It should use the standard Kotlin runtime types instead, consistent with the other lambda classes across the app, so the code is readable and interoperates cleanly.

ViewActionHandler extends a Lambda from a0.v.c and implements a Function1 from a0.v.b over View and Unit. Each of its three branches calls getProperties() on the Context2 presenter to run handleContextClick, handleContextAction or handleAction, then returns Unit.a. The same switch is going through other handlers such as GridConfigurer, BricksAdapterConfig and the newgroup click handlers, so I want this class on the same footing. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE, which is the standard singleton.

I am deliberately keeping a0.v.c.Intrinsics and its g("view") null-check calls, since other files in the same migration also still use it. Keeping it stops this change from growing. Behaviour should stay the same: the same calls on the same presenter, and the same throw when the view is null. Callers that pass this handler where a Function1 is expected still need a look, to confirm they expect the kotlin interface. A test should check that each branch calls the right properties method and returns Unit.INSTANCE.